Permission handling calls an in-house copy of EasyPermissions whose methods and interfaces carry unreadable short names, such as a, g, h, m and d. The code is hard to read and hard to maintain. The permission helper and its callers should use the standard pub.devrel EasyPermissions library and its named API, with the same behaviour as today.

The helper is built around a host object and implements EasyPermissions.PermissionCallbacks. It stores the callback first. If EasyPermissions.a reports that the context already holds every requested permission, it calls the callback's e1 with the full list and never asks the host. Otherwise it dispatches on the host type: AppCompatActivity goes to g, Fragment goes to h, and any other host throws IllegalArgumentException after callbacks has already been replaced. The only real problem is the opaque names. In the helper I switch the import to pub.devrel.easypermissions.EasyPermissions. I use hasPermissions for the check and the overloaded requestPermissions for both the activity and the fragment branches. Kotlin picks the right overload from the smart-cast type in each branch.

I leave the control flow alone, including the early assignment of callbacks and the throw path. The e1 and m callback names stay as they are, because the interface naming is a separate question. Callers such as the activities also move to RationaleCallbacks, onRequestPermissionsResult and somePermissionPermanentlyDenied, and the AfterPermissionGranted import changes with them. The build dependency on the library still needs checking. A test should confirm that e1 fires with all permissions when they are already granted, and that a non-Activity, non-Fragment host still throws.